When the overlay service receives a start command more than once while it is already running, it adds the tint overlay to the window manager again. This stacks duplicate overlays on the screen. A repeated start should only retint the single existing overlay, and the service test should confirm that exactly one window is present.

In Overlay_Service, the check for overlayLayout being null only guards the inflate call. After it, manager.addView(overlayLayout, params) runs every time that code path is reached. On a second onStartCommand the layout already exists, but it is still handed to the window manager again. I want the view created and added only once. On later starts the code should still find the image view, read "color" and "Intensity" from preferences and retint. So I am widening the if block to cover both the inflate and the addView, instead of removing the view and adding it back. Remove-then-add would flicker and is extra work.

In OverlayServiceTest I am renaming the start test to say "once". It will keep the ServiceController, send a second startCommand, and assert that the window manager's views equal a list holding only service.overlayLayout. That checks for exactly one entry rather than just "contains". Because of this, the test drops assertTrue and imports java.util.List.